The website settings composable and several other click targets hold their interaction source through the opaque `F.l` type and build it with `new F.m_2()`. They should use Compose's `MutableInteractionSource` through its public factory, so the click code reads clearly and matches the highlight helper's parameter type.

Today `WebsiteSettingsContent` pulls the remembered slot from `composer.f()`. When that slot equals the empty marker `X.k_2.a_2.a`, it builds a fresh `F.m_2`, stores it with `composer.B`, and casts the result to `F.l`. The remember pattern is fine. The trouble is the types: `F.l` and `F.m_2` have unclear names, so a reader can't tell this is the interaction source that the click modifier and the highlight states read. I'll keep the remember-if-empty structure exactly as it is. I'll only swap in `InteractionSourceKt.MutableInteractionSource()` for construction and `MutableInteractionSource` for the declared type and the cast.

This can't stay a one-file edit. `highlightClickable` in `ComponentsKt` takes the source as a parameter, so its signature, its own fallback remember, and every caller have to move together: the snackbar contents, `ActivatePreviewContent`, `BorderedLabel`, and the `TextActionContent` field and constructor. If one site keeps `F.l`, the build probably breaks, or a cast fails at runtime. A test should pin down that the source is created only once and reused across recompositions, while the keyed `ViewActionTask` callback is still rebuilt when the item changes.